Several test helpers repeat the same login-screen sequence. Each opens the login, seeds the fake backend's fresh state, types the account and password, taps login and waits for the main screen. Four or more test classes also keep their own copy of the recursive "find a view by its text" search. The shared test support should do both jobs once, so that fixes land in one place and the copies cannot drift apart.

Today AppTestSupport.signIn only opens the login, types, taps login and follows to MainActivity. It offers no point where a test can alter backend state after the app has started but before the credentials are sent. So WebModuleTest, Screens and ClassTab each inline the whole sequence just to call seed.accept(state()) in between. I'll add a signIn overload that takes a nullable Runnable and runs it right after openLogin. The existing two-argument form delegates with null, so current callers behave the same. A Runnable fits better than a Consumer<State>, because State belongs to the callers' packages. They can wrap their seed as a lambda and keep the null check on their side.

The text search moves into AppTestSupport as a public static withText, using the contentEquals form that is depth-first and returns null when nothing matches. MembershipPayTest's copy compared with getText().toString() equals, which gives the same result for ordinary text. Callers in Ui, Media, RecordTest and MembershipPayTest switch to the shared helper, and imports that are no longer used get dropped. The existing seeded-login and dialog-sheet tests should still pass unchanged.